The supported-abilities helper returns whatever list it computed on its first call, even when later calls pass different implemented ability codes, device abilities or distribute channels. Callers that switch device or channel data therefore get a stale, wrong list. The result should still be cached for repeated identical calls, but it must be recomputed whenever any of the inputs differ.

Right now getSupportedAbilities checks only whether cachedSupportedAbilities is non-null and, if so, returns it without looking at its arguments. The cache never invalidates, so the first caller's inputs decide the answer for the rest of the process. The simplest fix would be to drop the cache. I'd rather keep it, since repeated calls with the same data are probably common and the method logs and rebuilds a list each time. So I want to remember the inputs that produced the cached result and return it only when the new inputs match.

For the int array I need Arrays.equals, because reference equality would miss an equal array built anew. For the two lists, Objects.equals handles nulls and delegates to List.equals, so matching depends on how TAbilityEntity and TAbilitySetDistributeChannelDTO implement equals, which I still need to check. If they rely on identity, then lists with the same content but new objects will miss the cache. That still gives correct results, only without the cache hit. I store a clone of the array and ArrayList copies of the lists, so a caller mutating its own arguments afterwards can't make a stale cache look valid, and I keep null inputs as null. Tests should cover a hit for identical inputs, recomputation when any one input changes, and mutation of the caller's array after the call.